The item classes across the mod are cluttered with redundant casts: int literals wrapped in `(int)`, or with `(double)` or `(float)` casts on values that would widen on their own. This makes the setup code noisy and hard to read. The casts should go, and every item must behave exactly as before.

In the big bullet item, the static `block` field builds `ItembigBullet` with `(int) (529)`. The constructor calls `func_77656_e((int) 0)` and assigns `field_77777_bU = (int) 64`. Those arguments are already int literals, so the casts do nothing. The same pattern runs through the bullet, boss data, unstable condensed items, kTHUNKA and shield sword classes. I'll drop the casts and keep the literal values as they are: 529, 0 and 64 here.

Deleting the casts is the right move, rather than swapping in named constants. The values stay where they are, so nothing changes in meaning. The one thing to check is that no cast was doing real work. Where a primitive int or float is passed to a wider parameter, Java widens it implicitly, so dropping the cast is fine. For reference casts like `(Item)` in the shield sword, the expression must already have static type Item. That file can be checked by compiling, since a needed downcast would fail to build. A quick check after compiling: item ids, max damage and stack sizes should come out unchanged.